Each screen test class repeats the same setup and helper code. Each one resets the app's singletons between tests by reflection over its own hand-kept list of classes, and those lists already differ from class to class. Each also copies how to start the main screen, tap it, wait on the main looper and fake a mobile connection change. When the app gains a singleton or a new step is needed, every copy has to be found and updated. The tests should start every time from a clean, fresh-process state and describe user and system actions the same way everywhere. Test behaviour should not change.

Today `MobileCounterTest.setUp` walks a fixed array of class names under `com.elreNia`. It nulls every static, non-final, non-primitive field in those classes, then forces `BaseView.actualView` back to `NETWORK_VIEW` so the screen opens on the network view. `SettingsPanelTest` does the same with a longer list that also covers `ServiceStub`, `MobileCounterReceiver`, `CheckIdDevice`, `MobileCounterNotification` and `SettingsPanel`. `StatisticsViewTest` has its own `freshProcess`. The lists have drifted apart, so a singleton cleared in one class can leak between tests in another. That is the real problem. The duplicated `idle`, touch and launch helpers are the same kind of drift waiting to happen.

I want a single reset that every test class calls first thing in `@Before`, before `RuntimeEnvironment.getApplication()` is read. That reset needs the union of the class lists plus the `actualView` reset. Otherwise `MobileCounterTest` could start on whatever view an earlier test left behind. I'll put it in the stubs package next to `DeviceTraffic` and `HostServiceBinding`, because it is test plumbing and not a user step. I'm keeping the reflective approach rather than adding reset hooks to production classes. The app's singletons were never built to be torn down, and the tests should not shape the app code.

The user and system actions go into a `Steps` class in `com.elreNia`. `Steps.idle` runs the main looper for one second, exactly as each private `idle` does now, and the test classes import it statically. `Steps.launch` installs `HostServiceBinding` and builds and sets up `MobileCounter`, returning the controller so `MobileCounterTest` can still call `pause().resume()`. `Steps.touch(view, x, y)` dispatches the single `ACTION_DOWN` that `tapMenu` and `StatisticsViewTest.tap` send now. I'm not adding an `ACTION_UP`, because the views react to the down event today and I don't want to change what the tests exercise. `tapMenu` keeps its own slot arithmetic: x at `(item * 2 + 1) / 8` of the screen width, y at menu height plus item height. Only the dispatch moves.

The connectivity broadcast becomes `Steps.network(type, connected)`, so a later test can pass another network type instead of only mobile. It has to keep what the current private `network` does. That means building the `NetworkInfo` through `ShadowNetworkInfo` with CONNECTED or DISCONNECTED detailed state and subtype 13. It also means setting `mSubtypeName` to "LTE", since Robolectric leaves the name null and the app probably shows it. Then it sends `CONNECTIVITY_ACTION` with the info as `EXTRA_NETWORK_INFO`. `MobileCounterTest` still needs `ConnectivityManager` for `TYPE_MOBILE`, but `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, `Looper`, `SystemClock`, `MotionEvent`, `TimeUnit`, the reflection imports and `HostServiceBinding` all drop out of it.

Other test classes share more steps. `usedBefore` wraps `Database.getSingletonInstance(app).getSession()`, so the database and first-run settings exist. `draw` and `save` take over the bitmap rendering and PNG writing in `StatisticsViewTest`. `SettingsPanelTest` loses its alarm-manager and receiver imports, so those steps probably move into `Steps` as well. I still need to check every remaining test class for leftover copies of these helpers.

Since this is a pure refactor of test code, the existing tests are the check. `menuBarShowsLoggedSessionAndStatistics` should still see the logged session after the connect, traffic and disconnect sequence and a pause/resume. The statistics and settings tests should pass unchanged. They should also pass in any order, which is what the shared reset has to guarantee.